While the DID input field is being edited, tapping the model segment selector or the "to scan" link does nothing, because any press outside the input is swallowed to submit the text. Users have to tap twice to switch model or start scanning. Those controls should respond on the first tap. Also, text submitted with the keyboard's Done key should not carry leading or trailing spaces.

In `dispatchTouchEvent`, once editing is active, the code lets a touch through only if it falls inside the MAC field's bounds. Any other press submits the current text and returns true, so the event never reaches its target. That is why `mRgModelSeg` and `mTvToScan` need a second tap. I'll add a second pass-through check right after the MAC-bounds test, so touches on the radio group, or on the scan link while it is `View.VISIBLE`, go to `super.dispatchTouchEvent`. The visibility check matters: a hidden or gone view may still report a size, and it shouldn't take touches. I'm adding a small `isInside` helper that uses `getLocationOnScreen`. I'm not copying the hand-built left/top/right/bottom arithmetic used for the MAC field, because that would be duplicated per view. I'm assuming `ev.getX()`/`getY()` at the activity level line up with screen coordinates, which holds for a full-screen window but is worth checking.

Separately, `onEditorAction` trims only for the emptiness test and sends the untrimmed text in `message.obj`. I'll trim once, up front. A test should check three things: a single tap on a segment changes the selection, a tap on the visible scan link starts scanning, and a Done press sends trimmed text.